The player does not start with the shuffle and repeat modes the user last saved. After a restart, those choices are ignored until something sets them again. The player should start with the saved modes, so what the user picked carries over across sessions.

The ExoPlayer built in playerModule only gets audio attributes and noisy-audio handling. It never reads PlayerConfigDataStore, so shuffleModeEnabled and repeatMode begin at ExoPlayer's own defaults. Meanwhile the data store already keeps a repeat mode; its test reads back 2, for example. The simplest fix is to apply the saved values right where the player is built. I read isShuffleMode and getRepeatMode with first() inside runBlocking during construction. That blocks briefly, but the player must not be handed out before its modes are set. Watching the flows and pushing values later would leave a window where the wrong mode is active.

In PlayerTest, the comment already assumes the player starts on the saved mode, which is ALL when nothing has been saved. I get the ExoPlayer earlier in that test and assert REPEAT_MODE_ALL before sending RepeatSong. A new data-store test saves shuffle on and REPEAT_MODE_ONE, then gets a player and checks both values. It releases the player at the end.